The all-apps and app-choose presenters claim to implement the drag listener, but their method names match neither each other nor the interface. App install, remove and update changes cannot reach both lists through one contract. Make them agree so changes update both lists.

AppDragCallbacks.Listener declares onComponentSelected, onAppDropped, setDragEnabled and setDropEnabled. AllAppsPresenter instead overrides close, show, onComponentUpdated and bindItem. AppChoosePresenter uses yet other names: refreshAppsForComponent, addWorkspaceApp, closeAppChooseList and showAppChooseList. Unless ChainHandler happens to declare these, the @Override markers probably don't even compile. Either way, no caller can drive both lists through the listener. I'm reshaping the interface around what the presenters actually do: removeApp, addApp, onReload and onClose. I'm renaming each implementation to match instead of adding adapter methods, so there is a single name per action.

In AllAppsPresenter the bodies stay as they are. onClose and onReload keep their early return when allAppsView is null. removeApp and addApp are still empty here, and filling them in is separate work. I still need to check every other implementer and caller of the old names across the project. A test should confirm that onClose and onReload are safe to call before the view exists, and that each presenter responds to the interface methods.